In setLayoutMargin of LeftEditRightImageLayout, the local variables are named mTop and mBottom. The m prefix is this codebase's mark for fields, so anyone reading the method is misled about what is field and what is local. Rename these locals, and the similar ones in sibling layout classes, to clear names without changing behaviour.

Right now setLayoutMargin converts the two dimension resource ids to pixel sizes with getDimensionPixelSize. It stores the results in locals called mTop and mBottom. It then writes them as top and bottom margins when the params are LayoutParams or ViewGroup.MarginLayoutParams, and calls setLayoutParams. The m prefix makes these read like member fields, which they are not. Plain top and bottom say exactly what they hold. The rename only touches names inside one method, so the resource lookups, the instanceof order, the zero left and right margins, and the null-params fallback all stay as they are.

I'm applying the same cleanup to the sibling widgets in the same pass. That covers the matching setLayoutMargin in LeftTextRightImageLayout, the str parameters and locals in the edit item layouts, and the m-prefixed locals in EditOnlyDateItemLayout. A rename that changes nothing else needs no new tests. Existing tests of the margins should still pass, and it is enough that the code compiles and the margin values come out the same.